The POI marker icon factory no longer builds against the libraries the project compiles with. Its calls on the Maps `MarkerOptions` builder use short, unclear method names that the SDK does not have. The shadow colour goes through an androidx colour helper that cannot be found. The cluster type is imported from a package that no longer provides it. The factory needs to compile again and keep its current behaviour: the same marker icons with a centred anchor, title, snippet and position, and the same translucent black shadow ring.

Right now `applyClusterOptions` and `applyPoiOptions` chain `T0`, `i`, `X0`, `Z0` and `Y0` on `MarkerOptions`. From their arguments these are the icon, the 0.5/0.5 anchor, the position, the title (`getTitle2`) and the snippet (`getAddress`). Both icon-drawing paths set the shadow stroke colour through `androidx.core.graphics.a_2.k(black, 64)`, which is clearly an alpha setter. The cluster parameter type `a_2` comes from `app.clustering`. None of these resolve any more, so the file fails to build. The cluster class `a_2` now lives in `g4`, and the sibling clustering renderer that uses `a_2` and `b_2` is moving its imports to `g4` in the same way.

I'm switching to the public API names: `icon`, `anchor`, `position`, `title`, `snippet`, and `ColorUtils.setAlphaComponent`. I could add local wrappers that keep the odd names working, but they would only hide the mismatch, and the same cleanup is happening elsewhere: `PlayServicesUtil` moves to `GoogleApiAvailability`, and `ReceiverCompat` moves to `ContextCompat`. The position is still converted with `LatLngMapper.toGoogleLatLng`. `PointOfInterest` is being aligned on that same mapper name, replacing `toMapsLatLng`.

Behaviour must not move. Position is set only when `getLocation()` is non-null, so a POI without coordinates keeps its position unset on the options. The shadow alpha stays 64 on black, and the anchor stays 0.5/0.5 for both clusters and single POIs. A test should build `MarkerOptions` through `applyPoiOptions` for a POI with and without a location. It should check that `getPosition` is null in the second case, that title and snippet match `getTitle2` and `getAddress`, and that `getAnchorU` and `getAnchorV` are 0.5. The cluster variant should be checked for its anchor too.